The LatestFragment_MembersInjector source is hard to read. In injectMembers the body is indented with spaces, while the rest of the class uses tabs. The private ___fixbug helper begins on the same line as the constructor's closing brace. The method bodies should sit on their own lines with consistent tab indentation, so the class reads cleanly and matches the neighbouring injector and view-binding classes.

Today injectMembers checks for a null instance and throws NullPointerException. It then calls supertypeInjector.injectMembers and assigns instance.mainPresenter from mainPresenterProvider.get(). That body is indented with spaces, while the surrounding class uses tabs. The constructor delegates to ___fixbug, and that helper starts immediately after the constructor's closing brace. Its body uses spaces, and its own closing brace sits at column zero. This is purely a layout problem; behaviour is fine. I'm only changing whitespace and line breaks: tab indentation throughout, a blank line between the constructor and ___fixbug, and the helper's closing brace aligned with the other members.

I could fold ___fixbug back into the constructor, and FollowFragment_MembersInjector does assign its fields directly in its constructor. But that would change structure rather than format, and the name ___fixbug is unclear to me, so I keep it as is. The same layout clean-up applies to LivePrepareFragment_MembersInjector, FollowFragment_MembersInjector and the LatestFragment and LivePrepareFragment view bindings. No test needs new assertions. The existing behaviour should hold: a null instance still throws, the supertype is injected first, and mainPresenter is set.